The credits lottery screen highlights the numbers in "我的积分：N" and "您今天还剩N次抽奖机会" in gold, enlarged 1.1× and 1.5×. The shared spannable helper's vague name hides what it does, so it is getting a clearer one. This screen must keep its highlighting unchanged.

In `updateCreditsText` I build two strings, one from `myInfo.getCredits()` and one from `remainingTimes`. I pass each to `SpannableTextUtils.getColoredText` with colour 0xfffed62d and a scale of 1.1f or 1.5f. The name `getColoredText` doesn't say which part gets coloured. As far as I can tell, the helper picks out the digits, so I am naming it `colorizeDigits` and calling it with the same arguments. The behaviour on this screen should not change. I still need to confirm that the helper does match digits and not some fixed range.

I could keep the old name as a forwarding alias. I would rather rename outright, so the project has one name for the helper and not two. That means every other caller of `getColoredText` has to be found and updated, or the build breaks. Those call sites still need a search. Edge cases are a credits value of 0 or several digits, and `remainingTimes` being 0. A test should check, for both strings, that the colour and relative-size spans cover exactly the number and nothing else.